The Youku-style video player compares currentScreen against the bare number 2 in several places, with comments explaining that 2 means the fullscreen window. This is hard to read and will quietly break if the player library ever renumbers its screen modes. These checks should be expressed in terms of the library's named fullscreen mode, with behavior left unchanged.

Right now YoukuVideoPlayer checks currentScreen == 2 in four places. In setUp it shows the thumbnail. In startVideo it starts playback itself instead of leaving it to super. In onAutoCompletion it calls onStateAutoComplete instead of super.onAutoCompletion. In the completion UI, currentScreen != 2 decides whether positiveView can appear. One comment even has to explain that 2 means the fullscreen window. JZVideoPlayerStandard probably inherits a SCREEN_WINDOW_FULLSCREEN constant from the JiaoZi base player, and that is what the literal is standing in for. I should confirm the constant's value is really 2 in the library version we build against, because otherwise the change alters behavior.

I could add a private constant in this class, but that would just restate the magic number. Referencing the library's own name keeps us tied to its definition. The change is purely mechanical: the conditions keep the same shape, including the negated one in the positiveView logic. The now-redundant "2: fullscreen window" comment in setUp can be dropped or reworded. Other files probably carry similar literal checks and should get the same treatment. No new test logic is needed. A test, if any, would pin down that fullscreen setUp makes the thumbnail visible and that completion in fullscreen never shows positiveView.